In the travel detail screen, the field that holds the distance unit taken from the launching intent is called `companyName`. This misleads anyone reading it into thinking a company name goes to the adapter. The field should be named for what it holds, so the code reads correctly. The screen's behaviour must stay exactly the same.

Right now `TravelDetail` declares a private String `companyName`. It fills it from `getIntent().getStringExtra(AppConstants.distanceUnitKey)` and passes it as the second argument to `adapter.setItems(items, companyName)` once the travel rows are built. The value is a distance unit, not a company. There is even a comment next to the call explaining that `companyName` really comes from the distance-unit extra, which shows the name is confusing. I'll rename the field to `distanceUnit` and update the declaration, the assignment in the intent-reading block, the `setItems` call, and that comment so it names the new field.

The rename is local to this class, since the field is private, so no other file needs to change. The adapter's `setItems` signature stays as it is. Its parameter name may be worth checking for the same confusion later. This is not a logic change, so no new test is needed beyond confirming that the adapter still gets the unit string from the intent extra. If the extra is missing, the field is still null, as it is now.